Flight code compares businessType against bare literals such as 1 to choose between domestic and international endpoints and flight-specific behaviour. The literal hides what it means and can drift from the shared business-type definitions. Express these checks through the named business-type options.

Right now fetchFlightCabinClass sends travelers to getFlightCabinClass when businessType == 1 and to getIntlFlightCabinClass otherwise. The same bare 1 turns up in the search check, the OA query init, the travel-standard request, the JudgeUtil near-departure thresholds and the bookType choice in FlightQueryNewActivity. One adapter also lists 1, 6, 12, 13, 16 and 19 as flight types. Only comments in some of those places say that 1 means domestic flight, so a reader has to rely on them. I'll compare against BusinessOptions.Flight and import it from the config layer instead.

This has to keep behaviour the same. The "anything else is international" fallback stays, and so do the 60/120-minute thresholds. That only holds if BusinessOptions.Flight equals 1, and the other named options match their old literals, which I should confirm. Other files with the same literal probably need the same treatment. A test should confirm that 1 still routes to the domestic endpoint and that other values, including 0, still go to the international one.